With the abnormal-only view, an exam type such as CBC vanishes when its abnormal report comes after two normal reports of the same type. An exam with any abnormal report should stay visible, whatever the order of its normal reports.

In `RecordRepository.filterLisTimeMap`, each report decides whether its exam type goes into `filterNames`. A normal report adds its `getExamineType()` there unless `names2` already holds it. An abnormal report removes the type. Because `filterNames` behaves like a list, two normal CBC reports add "CBC" twice. The later abnormal report removes only one copy, so "CBC" stays marked for filtering and the exam is dropped. With only one normal report first, the single remove clears it, which is probably why the bug is tied to order and count.

I want the smallest fix that keeps the existing list and the add/remove flow. So a normal report should add its type only if it is not already present in `filterNames`. Switching to a set would change a type that other code may depend on, and that needs a look first. The test should build three CBC reports: normal, normal, then abnormal. It should check that "CBC" survives as the only key and that its list holds one report.